The location-screen tests check that only the first fix fills in the fields and that later fixes are ignored. Today the second simulated fix may never reach the activity at all, so those assertions could pass even if updates were never stopped. The tests should really deliver a later fix and show that it is ignored. They should also get the application from Robolectric itself rather than from the androidx test helper.

In firstFixFillsFieldsOnceAndFabRestarts I get the application through ApplicationProvider, grant fine location, start LocationInfoActivity and simulate a first fix. Then I check the address fields, immediately simulate a network fix at 10.0, 20.0, idle the main looper and check that latitude still reads "51.5". Nothing moves the clock between the two fixes. The shared EarthMapsTest.fix helper builds a Location with no elapsed-realtime stamp, so the shadow LocationManager probably treats the second fix as too soon or not newer and drops it. If it does, the "still 51.5" check proves nothing about whether the activity unregistered. I could call the activity's listener directly, but that skips the unregistration I actually want to test. So I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before the second fix. The helper in EarthMapsTest also needs to stamp elapsedRealtimeNanos from SystemClock, and EarthMapsTest needs the same idle step in its own second-fix test.

At the same time I switch every ApplicationProvider call in these tests to RuntimeEnvironment.getApplication(). That includes the re-grant in the permission-denied test of EarthMapsTest, and the intent in MapsActivityTest. searchBoxOpensMapsAppOrToasts also grants fine location before it starts, so the activity starts with the permission in place. What the tests should pin down is that the second fix really goes through the location manager and that the displayed values are unchanged.